When a user shares an edited image, the app labels it as PNG even though the file it writes is a JPEG. The share should declare the true format so receiving apps handle it correctly. Separately, the sticker counter should not be shared across instances of the edit screen.

The share path builds a file URI pointing at time+"share.jpg" and then calls setType("image/png"), while the save routine always writes through bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100. So the MIME type disagrees with both the extension and the actual bytes, and a receiving app may mis-handle the image. I match the declared type to what is written, "image/jpeg", rather than switching the compression to PNG. That keeps the existing .jpg names and output size as they are. I also tidy the comment next to the compress call, since after this fix nothing contradicts the JPEG format any more.

removeIndex is documented as counting stickers added to layoutFull and not yet removed. As a static field, its value outlives one activity and is probably carried into a new or recreated ImageEditActivity, where it would be wrong. Making it an instance field scopes the count to each screen. Any static access to removeIndex elsewhere still needs a look. A test should check that the share intent's type is image/jpeg and that a fresh activity starts with removeIndex at 0.